The constructor of PrimeErrorScreenBinding takes about fifty view arguments with positional names like aBCustomTextView9, button2 and cardView2. To see which field each one fills, you have to look up the assignment list. A Javadoc note exists only to warn about this, and it still misleads, for example by calling out a missing aBCustomTextView8. The deprecated two-argument bind names its component parameter obj. I want every constructor and bind parameter named after what it is, so the signature can be read and changed safely. Behaviour must not change.

Today the protected constructor takes the binding component, root view and local field count as obj, view and i. The remaining arguments are named by widget type and a running counter. The body then maps them onto fields in an order unrelated to the signature: aBCustomTextView13 becomes toolbarTitle, imageView4 becomes imageView, button becomes secondaryButton and button2 becomes errorButton. The later arguments, from actionButton through errorTitleView, already carry field names and are assigned directly. So the confusion sits in the first three parameters and the numbered block.

That mismatch is why the Javadoc near actionButton exists. It tells readers not to trust argument position and spells out a few of the mappings. It also notes that no aBCustomTextView8 parameter exists, which is a gap in the numbering that means nothing. The comment is a workaround for bad names. The fix is to name each parameter exactly after the field it feeds: amountText, subtitleText, titleText, dateText, logoImage and so on down to errorCard. The first three become _bindingComponent, _root and _localFieldCount, which describes what super receives. Each assignment then reads as this.x = x, and a mismatch is visible at a glance.

I keep the parameter order and types exactly as they are. Reordering to match field order would look tidier, but it would break every subclass or generated caller that passes arguments positionally. Renaming parameters changes nothing at any call site, because Java binds constructor arguments by position. Renaming is therefore a purely local, source-level change. The super call keeps the same three values in the same order, and the field assignments keep the same targets.

The Javadoc is still partly useful: order still doesn't follow the fields, and editors still need to match by assignment. I shorten it to say each parameter is named after its field, and drop the mapping examples and the aBCustomTextView8 remark. The inline comments about errorButton being the second Button and errorCard the second CardView still describe the ordering correctly, so I leave them.

Three edge cases need care. First, the existing field imageView and the previous first ImageView parameter also named imageView are different things. Under the new scheme the first ImageView is logoImage, and the one feeding the imageView field becomes imageView. Second, I must check that no new parameter name collides with another parameter. Third, nothing in the body may now read a parameter where it meant the field, or the reverse. Every use is this.x = x, so shadowing is harmless. The deprecated bind(View, Object) gets its obj parameter renamed to component and passes it through to ViewDataBinding.bind unchanged. The cast and the R.layout.prime_error_screen check stay as they are.

Renaming requires no other code file to change, but any subclass of this constructor is probably still worth a quick look to confirm it compiles untouched. A test should inflate or bind prime_error_screen and assert that each field holds the view with the expected id. The ones to check first are the previously swapped ones: secondaryButton against errorButton, card against errorCard, logoImage against imageView, and toolbarTitle. That pins down that renaming did not silently change any mapping. A check that the deprecated bind still returns a non-null binding for a correct root covers the second signature.